BaseCleaner hands its phase callbacks (scan start, kill start, progress, finished) to the main thread through AdLoaderCore, an ad-loading class that has nothing to do with junk cleaning. The cleaner should go through the junk-cleaning module's own manager instead. That keeps the cleaner tied to the component it belongs to and stops the cleaning code depending on the ad loader.

Right now every callback path in BaseCleaner (postScanStart, postFinished, postKillStart, reportProgress) calls AdLoaderCore.getInstance().postToMain. Each one first checks that callback is non-null, then posts a notify method or lambda. The import is app.junk.AdLoaderCore and the class comment also names AdLoaderCore. So the main-thread hop for cleaner events is owned by a class with an ad-loader name. Other scanners in app.junk, such as AppCacheScanner, already import app.junk.JunkCleanManager. Probably the right fix is to give BaseCleaner that same owner rather than keep a second, unrelated entry point.

I'll swap the import and the four call sites to JunkCleanManager.getInstance().postToMain. The callback-null guards, the trace calls and the posted notify methods stay exactly as they are, and I'll update the Javadoc to match. I still need to confirm that JunkCleanManager provides getInstance and a postToMain that takes a Runnable and runs it on the main thread, just as the old call did. A test should pin down that each phase notification still reaches the callback on the main thread, in order. It should also confirm that reportProgress passes pkg, progress and total through unchanged, and that nothing is posted when callback is null.